In the music detail screen, the field that holds the playback progress timer is named uiThread. It is not a thread, and it does not run on the UI thread. It is a java.util.Timer whose task fires every 200 ms off the main thread and posts a tick to mHandler. The name misleads anyone reading the stop, next/previous, pause and completion paths that cancel it. The field and its local task should be renamed to say what they are: a timer that drives the progress display. Behaviour must not change.

Today the fragment keeps a private Timer field named uiThread. On play it creates a new Timer and a TimerTask, called uiTimerTask, that posts message 103 to mHandler. It schedules the task with no delay and then every 200 ms, and the handler updates the views on the main thread. The same field is null-checked and cancelled in several places. One is the teardown path, which stops mPlayer and cancels mAnimation. Two more are the track-change branches after mPlayer.reset(), one of which first takes models.get(currentIndex). The others are the pause branch and the completion listener. The name uiThread suggests either a Thread object or code that runs on the UI thread. Neither is true: a Timer runs its tasks on its own background thread, and only the handler touches the UI. That is exactly the point a reader of this code needs to understand.

I'll rename the field to progressTimer and the local task to progressTask. I considered keeping the name and just adding a comment, since a comment above the scheduling block already explains the 200 ms tick. But the cancel sites are scattered and far from that comment, and each one reads "uiThread.cancel()" out of context. Only a rename fixes those. I'm deliberately not restructuring the timer itself, for example by switching to Handler.postDelayed, because this change is meant to be purely about naming. Other fragments are getting similar clarity-only renames of local variables at the same time.

Every reference has to move together, or the build breaks. That means the declaration near mTask and isFirstPlay, the assignment and schedule call in the play branch, and all five null-check-and-cancel sites. The field is private, so nothing outside the class should refer to it. I'll still search the class, including mHandler's handling of 103, for any stray use. The null checks stay exactly as they are, because the field is still null until the first play. Cancelling an already-cancelled Timer remains harmless. Semantics are identical, including the existing habit of creating a fresh Timer on each start.

No new test is really needed for a rename. The meaningful check is that the project compiles and that playback behaves as before. The seek bar should advance while playing, stop advancing on pause, stop on completion, and reset when switching tracks. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.